Several helpers assign a value to a local variable and return it on the very next line. The resource getters in SeaWorldUtils are examples. This adds noise and trips static-analysis "redundant local variable" warnings. Return the expressions directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In SeaWorldUtils, getColor, getString and getDimens each call the application's resources through XhBaseApplication.getXhBaseApplication(), store the result in a local (color, resources, dimension) and immediately return it. The local has no name that adds meaning and is never reused, so it is pure clutter that linters flag. The same pattern turns up elsewhere: getAvgScore in SeaIMService, getCataLogStatusDao in SeaDBUtil, and a throwaway int d in QuestionDetailDialog1 that only feeds SpaceItemDecoration. I'll fold those in as well.

Inlining keeps each method's return type and evaluation order identical. The call still happens once, with the same arguments, and any exception, such as a missing resource ID, still comes out of the same call. I'm not adding caching or a shared helper, because that would change behaviour and widen the scope. No new tests are needed. Existing callers should see identical values, and a quick compile and smoke run of those resource lookups should confirm it.